The sync tests do not prove what they claim. The new-device download test saves the profile's province as plain text, while the app stores it encrypted, and uploads with an unrelated fresh key. It also only checks that the province agrees with whatever the server holds, not that the user gets "Beijing" back, and it never checks that BMI and exercise values survive the round trip. The tracking test assumes an order for two calls that run concurrently, so it can fail at random. Nothing covers an exercise with no date and zero minutes. The tests should cover these cases faithfully.

Today `downloadsAllDataOnANewDevice` saves a profile with the plain string "Beijing" as its province. It then calls `UploadUtil.uploadAllData` with a key made on the spot by `CryptoHelper.generateKey()`. In the app, the province is stored encrypted with the device's key, as ProfileDetailActivity does. The upload then works with that same key. So the test starts from data the app never produces. At the end it compares `held.get("Province")` with the province decrypted under the key imported from `PROFILE_ENCRYPT_KEY`. That only shows the client and the server agree. A value that came out garbled on both sides would still pass. I want the test to start from what the app really stores and to end on the string the user typed.

To do that, I generate one `AesKeyPair local`, save the profile with `CryptoHelper.encrypt("Beijing", local)`, and pass `local` to the upload. At the end I assert that decrypting `q.getProvince()` with the imported key gives exactly "Beijing". That covers the whole chain: local decryption, the server copy, and re-encryption on the new device. Comparing against the held value would be easier, but it is circular.

The same test counts one row each of BMI, exercise and appointment, but it never looks inside them. A count of one says nothing about units, dates or types being mapped correctly. I read back the first BMI and the first exercise and join height, weight, BMI date, exercise date, type and duration into one string. I compare that string against the values the fixture writes: 175, 70, 1425196800000, 2015-03-01, 2 and 30. Using one string keeps the failure message readable and shows every field at once.

Then there is the exercise with no date and zero minutes. No screen saves one, because AddExerciseActivity rejects anything under a minute and always sets a date. Older or imported data could still contain one, and nothing tests it today. A new test takes the fixture's exercise, clears its date, sets its duration to 0, saves it and uploads. It then asserts that the server kept both `Duration` and `Time` as "". After that it clears all tables and adds back the built-in Humalog medicine, probably because a fresh install ships with it and the medicine import expects it. Finally it runs `DataSyncUtils.downloadAllData`. What happens now is that the BMI is restored, but the exercises and appointments are not. The test records this so any change in behavior becomes visible. Whether the import should skip such a row instead of stopping is a separate question. I leave it open and do not call the stop correct.

The tracking test fires `trackDashboard` and `trackShareApp` together. It then reads `account().events.get(0)` and `get(1)` as if the order were fixed. The two requests run side by side, so either one can arrive first, and the test fails depending on timing. I replace the indexed checks with checks that the events list contains the dashboard event with its exact fields and contains a `trackshareapp` event. The check on the `Type` the server received for the share call stays as it is.

Between them, these tests should pin down the following. The province must decrypt to the exact typed text after a real-key round trip. BMI and exercise fields must match what was saved. Empty exercise fields are sent and stored as "". The import's current stopping point must be recorded. The two tracking events must both arrive, in either order. The other assertions in the download test stay as they are.